The opinion lead-media test reads the author name label right after binding. The author line is now formatted on the IO dispatcher, so that read can come too early and see an empty label. Then the cast to Spanned or the text check fails at random. The test needs to stay deterministic.

In the opinion lead-media test, the holder binds a live article whose only author is Anna Berg. It checks that the live label is GONE, then reads lblArticleLeadMediaAuthorName right away. It casts that text to Spanned and expects "By Anna Berg" with a white ForegroundColorSpan. The author line is now built on the IO dispatcher, so at that moment the text may still be empty, and the test can fail now and then. The fix is to use the existing settle helper to wait until the label text is non-empty before reading it. The other test that changes alongside this one does the same, settling until analytics has one entry after a link click.

I am not adding a fixed sleep, because that would be slow and could still race. I am also leaving the live-label check where it is, since it passes before the author line arrives. The test should still pin down the exact "By Anna Berg" text and the white span once the label is filled. Whether settle times out with a clear message probably needs a look.